The profile screen's layout now carries a text label for the player's level, but code working with the profile fragment can't reach it through its view binding. It would have to fall back to a manual view lookup, or do without the label. I want the profile binding to expose that level label as a non-null TextView, just like the other profile views, so the screen can fill it in. If the layout is ever missing the label, binding should fail straight away and name the missing view, rather than crashing later on a null.

FragmentProfileBinding holds one final, non-null field per view in the profile layout and has a private constructor that only assigns them. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after that block turns the failing id into a resource name for the error. If every lookup succeeds, it calls the constructor with all views in parameter order. The level label with id tv_level_label isn't among them, so nothing in the binding reaches it.

I'll follow the existing pattern and not add a nullable or lazily looked-up accessor. The fragment can then treat the label like its siblings, and a missing view fails at bind time with the same named-id path. I'll add a public final tvLevelLabel field and append a matching TextView parameter to the end of the constructor, assigned last. Appending keeps every existing positional argument where it is, which matters: the constructor comment warns that swapped arguments of the same type still compile, and there are many TextViews here. In bind, the new lookup goes after all the current ones and just before the return, using the fully qualified app.playandwinapp.com.R.id.tv_level_label. The new view is then passed as the final argument. Because the lookup is last, a layout missing both an older view and this one still reports the older view first.

The cast to TextView assumes the layout declares the label as a TextView or a subclass. I need to check that in the layout, and also in any alternate layout variants for this fragment, since each one now has to contain the id or bind will fail. Other bindings are gaining views in the same way, such as ad_label, btn_load_more, layout_intro and the question-screen views, so their layouts probably need the same check.

A test should inflate the profile layout, bind it, and assert that tvLevelLabel is the same instance that findViewById returns for tv_level_label. A second test should bind a layout without that id and assert that binding fails with an error naming tv_level_label.